ViewerTest keeps its own copy of the per-test static reset. IndexScreenTest's reset is about to grow, because FileProvider's static cache also outlives Robolectric's per-test application and data folder. ViewerTest should get the same full reset, so its tests stay isolated and the two classes stop drifting apart.

Right now ViewerTest's @Before method nulls AppSettings.instance and AdManager.interstitialHelper through ReflectionHelpers. That is a copy of what IndexScreenTest.resetProcessState does. I'm extending IndexScreenTest's version to also clear FileProvider's static "sCache" map. Robolectric gives each test a new data folder, so a cached provider could probably still point at the previous test's paths. If ViewerTest kept its own copy, it would miss that reset and any future ones.

I could add the same FileProvider line to ViewerTest as well. Instead I'll have ViewerTest call new IndexScreenTest().resetProcessState(), so there is one place that knows which statics need clearing. That method is public and uses no instance state, so making a throwaway instance works. ViewerTest then no longer needs the ReflectionHelpers import. To check it, ViewerTest should pass whether it runs on its own or after IndexScreenTest in the same JVM.